On the server search screen, the manual-entry dialog only checks that the address and both ports are filled in. A port that is not a whole number, or too large to be one (for example "99999999999"), gets through that check and then crashes the app when the server is built. The entry should be refused with the same "invalid address" alert, and the dialog should stay on the server screen. Separately, when discovery ends with no message or with "Poll timed out", the screen never leaves the searching state. It should show the no-data view so the user knows nothing answered.

In the manual dialog's positive-button handler, the guard only tests `address.text.isEmpty()` and the two port fields for emptiness. Only after that does it call `Integer.valueOf` on `mainPort` and `port`. Any text that is not a valid Int, such as an overflowing number, throws `NumberFormatException` at that point, and nothing catches it. The fix is to parse both ports once, up front, with `toIntOrNull()`, and treat a null result the same as an empty field. Empty text also gives null, so the emptiness checks on the ports fold into that one test. The parsed values then go straight onto `ServerModel`, so the same text is not parsed a second time. I could catch the exception around `Integer.valueOf` instead, but that duplicates the alert path and keeps parsing in two places. This only checks that each port parses as an Int; it is not a 0–65535 range check, so I should not describe it as one. The prefs writes stay in the valid branch, so bad input is never saved for pre-filling.

In the discovery callback, the runOnUiThread block acts only when the message is present, is not "Poll timed out", and the fragment passes `FragmentHelper.isSafeFragment`. Otherwise it does nothing, which leaves the loading state up. I add an else branch that calls `updateView(false, true)`, the same call the existing code probably uses for the empty result. It is guarded again by `isSafeFragment`, so a detached fragment is not touched. I also extend the comment to describe this fallback.

A test should enter a valid address and a port of "99999999999", press the positive button, idle the looper, and assert that `ServersFragment` is still the shown fragment. The existing "nothing answers" scenario should end in the no-data view.